When two people use the same device and reach the same course, the goods and project ids cached for that course are not kept apart per user. Updating the cached goods for a course touches every user's rows for that course, so one person's choice can overwrite another's. Each user's cached goods and projects for a course should stay their own. Looking them up for one user should return only what that user cached, in the order they were cached. This matters because downloads and the lesson picker depend on the right goods id for the signed-in user.

In GoodsIdDB, updateStatus writes the goodsId and goodsName columns of a ZhunTi entry. Its WhereBuilder matches only on courseId. Entries are looked up by user and course, since getGoodsList takes a uid and a course id. The update, though, ignores the user, so it rewrites the goodsId and goodsName of every row for that course, whoever owns it. That is the cause: the write is scoped more widely than the reads.

The narrow fix is to add a userId condition, taken from goodsId.getUserId(), to the update's where clause. Updates then touch only the signed-in user's row for the course, and the stored data needs no new shape. Other GoodsIdDB writes, and the code that calls updateStatus, probably deserve a look too. Any of them that keys on courseId alone would leak across users the same way. I'm also assuming the ZhunTi passed in always carries a user id. If a caller leaves it empty, the update would match nothing, so the callers need checking.

For the test I want the real flow, not a direct table write. The lesson picker is reached from the course room, and the room can be opened from a goods entry through the "GOODS_ID" intent extra. So the existing picker helper in DownloadJobsTest gets an overload that takes a goods id and puts it on the room's intent. The old no-argument form passes null, which keeps the earlier tests as they are.

The new test, aCoursesProjectsAreKeptForEachUser, signs in another user and caches project "201" for that user. Then this user reaches the course from goods "1" and caches project "201" too. The assertions pin down several things. This user's list for the course has exactly two entries, "1" first and "201" second, so order and count both matter. The same project id cached by two users must not merge into one row or swap owners. The test also expects the other user's lookup for the course to return null. I still need to check what project() stores for a user who is not the one signed in, so that this expectation follows from real behaviour and not from a side effect of the helper.